The task class that pushes a JSON view hierarchy to the bridge is hard to read. Its constructor calls the depth value `holder`, the string passed to `onResult` and `notifyViews` is called `type` though it is the serialized JSON, the post-execute argument is a bare `obj`, and loop and local variables carry numbered names like `viewNode2`, `info2` and `viewHandle2`. Anyone checking how depth gates which nodes get flagged has to work out these names first. I want names that say what each value is, with no change to behaviour.

The constructor takes a `long` it calls `holder` and hands it straight to the base class. Every later use of that value in this class reads as `depth`, in comparisons like `depth >= info.depth` that decide which view nodes get their state changed and a warning logged. So the value is the task's depth, and the `holder` name hides the link between what the caller passes in and what gates the node updates. Calling the parameter `depth` makes that link plain. It only feeds `super`, so even if it shadows an inherited field named `depth` inside the constructor, nothing changes. I still want to check that the base class constructor's own parameter is probably meant the same way.

The string flowing through `onPostExecute`, `onResult` and `notifyViews` is what ends up as the third argument to `OmidBridge.INSTANCE.warn(..., "setNativeViewHierarchy", ...)`, and it is what `TextUtils.isEmpty` tests before `notifyViews` runs. It is the serialized hierarchy, not a type. I'll call it `json` in both methods that take it. In `onPostExecute` it arrives as an `Object` that both branches cast to `String`, so `result` fits better there than `obj`. Before renaming I need to confirm that neither method already has a local or field called `json` or `result` that the new parameter would shadow. From what I can see there is none, but I'll check the whole method bodies.

The numbered locals come from the two branches repeating the same loop. In the default branches of `onResult` and `notifyViews`, the loop variable is `viewNode2` and the node info is `info2`. In the `case 0` branch they are `viewNode` and `info`. Each pair is declared inside its own `for` body within a separate switch arm, so the scopes don't overlap. Dropping the suffix gives both branches the same names and makes the one real difference stand out: `case 0` checks `info.state != 3` and sets 3, while the default sets 2 with no state check. Dropping `current2` as well would be tempting, but `current` may be declared at a scope the default arm shares inside the same switch, so I'll leave `current2` alone rather than risk a clash.

The local `viewHandle2` becomes `viewHandle`, which shadows the field of the same name. That works because the assignment reads `this.viewHandle` explicitly, and the next two statements, clearing `pendingTask` and calling `notifyViews()`, then act on the local. That is the same object the `this.viewHandle != null` check just tested, so behaviour stays the same. I considered removing the local altogether, but keeping it keeps this a pure rename and avoids touching control flow.

I'm deliberately leaving logic alone. The nested `switch (mode)` inside `case 0` of `onResult`, the duplicated loops between `onResult` and `notifyViews`, and the default arm in `onPostExecute` that falls through to the same call all stay exactly as they are. Reworking them belongs in a separate change. Mixing it in would make a naming cleanup hard to review. Only parameter and local names change. The constructor and method signatures keep the same types and order, so callers need no change. Parameter names in Java don't affect overriding, so the `@Override` methods still match the base class.

A test for this should show that behaviour stays the same. When `mode` is 0 and the string is non-empty, matching nodes whose depth is at or below the task depth move to state 3 once and get one `warn` call carrying that exact string. With a non-zero mode, they move to state 2 on every call. An empty or null string must skip `notifyViews` yet still clear `pendingTask` on the view handle and call its `notifyViews()`.